Profile-opening code picks the starting feed with bare numbers: 0 for tweets, 1 for followers, 2 for following. These numbers are repeated across several classes and are easy to mix up. Every caller should name the feed it means, so that call sites stay readable and agree with what the profile screen expects.

Right now, when a user mention is clicked, onUserMentionsClick builds a Bundle that puts 0 under "feedToLoad" beside the user id and id string. BaseFragment passes 0 to onUpdateProfileActionFragment. SlidingMenuFragment passes 0, 1 and 2 to profileClick and profileListener, and only a comment records what each number means. Any new caller has to look up that mapping again, and one wrong digit would quietly open the wrong list. Since the values describe ProfileFragment's own feeds, I want named constants on ProfileFragment: TWEETS_FEED, FOLLOWERS_FEED and FOLLOWING_FEED. I would rather not scatter local constants, because each copy could drift from the others.

In this helper that means importing ProfileFragment and using TWEETS_FEED. The "feedToLoad" key string stays as it is. Whatever reads "feedToLoad" probably compares against literal numbers too and needs a look. A test should check that the constants keep the old values 0, 1 and 2, and that a mention click still opens the tweets feed.